In the image pager adapter, the ViewGroup parameter of instantiateItem is named "view". That reads as if it were the page being built, not the pager that holds it. It should be named for what it is, so the inflate-and-attach logic is clear to whoever maintains it next.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.paper_item against "view" with attachToRoot false. It then finds the ImageView and ProgressBar, and finally calls view.addView(imageLayout, 0) before returning imageLayout. The parameter is the pager container, yet a local called imageLayout is the real page view, so "view" misleads. The comment about not attaching on inflate is also harder to follow when the parent has such a generic name. Renaming it to "container" matches what it holds, and it is probably also the name the PagerAdapter documentation uses.

This is purely a rename inside one method. Both uses, the inflate parent and the addView call, switch to "container". Behavior is unchanged: same layout parameters from the parent, same insertion at index 0, same return value. No callers are affected because parameter names are not part of the signature. No new test is needed beyond existing pager behavior still passing.